The persistent cookie jar is written against a cookie type called `l` and a URL type called `t`, both from a package named `d`, and reads them through accessors like a(), f(), g(), i() and e(). It is hard to tell which accessor means which cookie field, and the jar's own methods are named the same way. I want the cookie jar, its cache and its persistence layer to work with OkHttp's public `okhttp3.Cookie` and `HttpUrl` types by their readable names. Cookie matching and storage must behave exactly as they do now.

IdentifiableCookie wraps a `d.l` cookie so the cache can treat two cookies as one entry when they match. equals compares a(), f() and g() by equals, and i() and e() by ==. hashCode mixes in the hash codes of the first three, then adds 0 or 1 depending on i(), and 1 or 0 depending on e(). The class comment says b() and d() are deliberately left out so that a newer value replaces an older one. Nothing here is wrong logically. The trouble is that none of these names say what they are, so every reader has to work out which letter is the domain and which is the path.

I am moving this class to `okhttp3.Cookie` along with the rest of the package. That means CookiePersistor and SharedPrefsCookiePersistor take and return `Cookie`. The jar implements saveFromResponse and loadForRequest with `HttpUrl`. clear2 becomes clear. A small SerializableCookie class encodes and decodes cookies for SharedPreferences using the public accessors and Cookie.Builder. Going by the existing key format and the comment, I map a() to name, f() to domain, g() to path, i() to secure and e() to hostOnly. The fields ignored in matching, b() and d(), become value and expiresAt. I considered adding helper methods that translate the letters, but that would keep the unclear type around for no benefit. Switching types throughout is the cleaner choice.

The identity rules must not drift. equals still compares name, domain and path with equals, and secure and hostOnly with ==. hashCode keeps the same order and the same odd-looking boolean terms, `secure ? 0 : 1` and `!hostOnly ? 1 : 0`. That keeps hashing consistent with equals. The persistor key format, scheme from secure then domain, path and name, also stays as it is.

The cache classes and any other callers of wrap or getCookie probably still use `l` and need a look. The same goes for whatever implements or calls ClearableCookieJar. A test should check a few things. Two cookies that differ only in value or expiresAt should be equal and share a hash code. Cookies that differ in hostOnly, secure, name, domain or path should not be equal. Finally, wrap should keep the input count and order.